Several calls that open the "com.velneno_preferences" file pass a bare 0 as the mode. This includes the privacy "reset" action in WaliteActivty. Readers have to know, or be told in a comment, that 0 means private. The calls should state the mode by name, without changing which file is used or how it behaves.

In the "reset" case, WaliteActivty opens an editor on "com.velneno_preferences" with mode 0. It then walks the fuchsia_privacy XML to find each switch's android:key. The same bare 0 shows up in LiteActivity's getters, in the lock toggle and in Appearance, where a comment had to explain that "Mode 0 is private." I want to replace every such literal with Context.MODE_PRIVATE. That constant has the value 0, so the same file opens in the same mode and nothing changes at runtime. Naming it is better than adding more comments, because the code then says what it means. I am doing the same cleanup for Toast.LENGTH_LONG and Build.VERSION_CODES.M elsewhere.

This file otherwise writes android.content names fully qualified, so it probably does not import Context. I still need to check that. If it does not, I will either add the import or write android.content.Context.MODE_PRIVATE. Any test should confirm that reset still writes the same privacy keys into "com.velneno_preferences".